The crafter screen's key handling is hard to read. It compares against a bare key code 256 and needs a comment to explain that this means Escape. The parameters are named `b` and `c`, and `renderBg` takes its mouse coordinates as `gx` and `gy`. I want the code to say what it means directly, without needing the comment, and I want the naming to match the backpack screen. Behaviour must stay the same.

In `CRAFTERUIScreen.keyPressed` the code checks `key == 256`. When that matches, it calls `this.minecraft.player.closeContainer()` and returns true. Otherwise it passes `b` and `c` to `super.keyPressed`. The only thing that explains the 256 is the comment. I'll replace the literal with GLFW's `GLFW_KEY_ESCAPE` constant, which means importing `org.lwjgl.glfw.GLFW`, and drop the now-redundant part of the comment. I'm keeping the note that closing through the player also closes the container on the server side, because that is the non-obvious reason for calling the player instead of just closing the screen. I'll rename `b` and `c` to `scanCode` and `modifiers` to match what the parameters carry, and pass them through to super unchanged.

The `renderBg` parameters `gx` and `gy` become `mouseX` and `mouseY`. The body doesn't use them by those names, so only the signature changes. `BackpackUiScreen.renderBg` gets the same rename so the two screens read consistently. Its body also stays as it is.

None of this changes behaviour: Escape still closes the container through the player, and all other keys still fall through to super. A quick manual check is enough. Pressing Escape on the crafter screen should close the container, and other keys should still reach the default handling.